The tab setup loop in the adjust-dimension screen is hard to read. Its local variables are named after the calls that produce them, so "inflate" reads like a verb and "tabAt" like a method. I want the loop to read plainly while behaving exactly as it does now: same tab titles, same selected style on the first tab, same skipping of missing tabs. This is part of a wider readability pass over the crop screens.

Today the loop walks `tabTitles`, fetches each tab with `getTabAt(i)` and skips it when the result is null. For each remaining tab it inflates `R.layout.kt_main_item_theme` into an `ItemTitleBinding` and sets the title text. On index 0 it also sets white text and the `shape_tab_selected_bg` background. It then installs the binding's root as the tab's custom view. Nothing here is wrong in behaviour. The problem is the names: `tabAt` and `inflate` just echo the method calls, and `inflate` in particular hides the fact that it is a binding. I rename them to `tab` and `itemTitleBinding`. I considered pulling the per-tab work into a helper, but that would go beyond a naming cleanup and would change the structure reviewers need to compare. A pure rename keeps the review trivial.

The same readability pass replaces the bare crop-type numbers 2 and 1 in `CropInfoAdapter` and `CropTypeFragment` with named constants on `CropInfoBean`. Those constants need to keep the same values. The nearby comments still cite the numbers, so they may need a look. No test should change. Any existing check on tab custom-view text, the first-tab selected style, or skipping a null tab should still pass unchanged, and compiling confirms the rename is complete.